The AccountDao type-filter queries accept nullable input. getAccountsByType takes a nullable BrokerageAccountType, and getAccountsByTypes takes a nullable set of nullable types. A null filter only matches nothing in SQL. The signatures should demand real values, so callers cannot pass null by mistake.

Right now getAccountsByType binds a BrokerageAccountType? into `brokerage_account_type = :brokerageAccountType`. Binding null there gives `= NULL`, which never matches, so the flow silently emits an empty list. getAccountsByTypes is looser still: it takes Set<BrokerageAccountType?>?, and the generated code has to expand it into the IN placeholder list and cope with a null set and null elements. Neither case means anything useful. The nullability probably came from a loose conversion rather than a real need. I'll make both parameters non-null, BrokerageAccountType and Set<BrokerageAccountType>. I prefer that to null checks inside the DAO, because the compiler then rejects bad calls outright.

Callers that currently pass nullable values will stop compiling. Those call sites still need a look: each one should either filter out nulls or skip the query. The Room-generated AccountDao_Impl will change its bindings to match. An empty set is still possible, and the IN query should then probably return nothing. A test should check that each method returns only the accounts of the requested type or types.